The showcase screens have no shared way to draw a titled section. Each screen that wants a heading with an optional back button above its content has to lay out the row, the icon, the title and the spacing itself, so the padding, spacing, title style and back-button look drift apart from screen to screen. We want one reusable section: a full-width heading row with an optional back action and the title in the headline style, with the section's content below it, so every page looks the same.

This file already holds small composable helpers. The one just above ends with endNode and hands endRestartGroup a ComposedLambda so it can recompose. What is missing is a section wrapper that takes a title, an optional back callback and the body content. The showcase pages need it together with the new drop-down field, card surface, menu row and template grid pieces, because each of those sits under a heading. I will write it by hand against the Composer, the same way its neighbours are written, rather than copy the heading markup into every caller.

The layout is a full-width column padded by 16, with spaced arrangement 12. Inside it goes a full-width row spaced by 8 and centred vertically. The back icon is IconSet.BACK at size 24 in textSecondary. It is clickable with the same Persian label used as its description, and it only appears when onBack is non-null. I wrap both branches in replace groups with different keys, 1 and 2, so the slot table stays consistent when onBack switches between null and non-null. The title takes weight 1 so it fills the rest of the row. It is capped at two lines in type.headline and textPrimary, with colours from ThemePresets.getCurrentTheme. I close the row node, invoke the content, then close the column. The group key is ACTION_ROW_KEY + 2 so it cannot collide with the existing helper. For recomposition I use a lambda that calls titledSection again with updateChangedFlags(changed | 1) instead of a ComposedLambda, because the arguments are plain values.

A test should pin down three things. With onBack set, the icon renders and a click calls the callback. With onBack null, no icon appears and the title still takes the full width. Recomposing after a change to the title updates the text.